The Singapore quotation bean stands apart from the base quotation service. It inherits none of the shared quotation operations, such as the concise total lookup, and it does not declare the Singapore quotation service contract. Callers wired by that contract or by the base service therefore cannot use it. It should be usable as both.

Right now SGQuotationBean extends ApexBaseSessionBean directly. It only delegates to the SG DAO and proxy, and it carries no service interface. The base layer now has a QuotationBean. That class extends ApexBaseSessionBean itself, implements QuotationService, and provides findConciseTotal. So the country bean should sit under it, the way SGUnderwrittingBean is being moved under UnderWritingBean and SGUnderWrittingService. I will change the superclass to QuotationBean and add implements SGQuotationService. Session-bean plumbing such as the logger still comes in through the chain. The direct ApexBaseSessionBean import is no longer needed.

SGQuotationService probably has to exist and declare the methods this bean already has. I still need to check that no method here clashes with an inherited one. I also need to check that the bean still compiles once it picks up QuotationService. A test should confirm the bean can be assigned to both QuotationService and SGQuotationService. It should also confirm that findConciseTotal resolves through the base implementation.